In the file options panel, switching between the name search and the equatorial coordinates search does not change which uploader and options deck page is shown. The page for the previously selected mode stays visible, so users can end up uploading a file meant for the other search type. Selecting a search mode should always show the matching options page.

Right now the name radio button's handler picks the circle options and disables the box checkbox. The equatorial handler re-enables the field of view panel and its box checkbox, then shows circle or box options depending on which checkbox is ticked. Neither handler touches optionsDeckPanel. A comment even says the deck is deliberately not switched, so the shown uploader stays whatever was selected before. That is the bug: the visible page can belong to the other mode.

I'll have each handler call optionsDeckPanel.showWidget with the index for its mode: NAME_FOV_CIRCLE_OPTIONS_INDEX for name and EQUATORIAL_FOV_CIRCLE_OPTIONS_INDEX for equatorial. Whether those constants already exist in this class still needs a check. I'll also remove the outdated comment. In the equatorial branch the switch goes before the circle/box check. When box is ticked, showEquatorialBoxOptions probably then moves the deck to the box page. I should confirm that, since otherwise the circle page would stay up. A test should toggle the radio buttons in both orders and check the deck's visible index, including equatorial with box selected.